The generated view binding classes in the session room library, LayoutItHelpChatBinding among them, depend on a local w2 package for the ViewBinding interface and for the child-view lookup helper. One of these classes even uses names like a_2 and b_2 whose meaning is unclear. This ties the bindings to a package nobody recognises. Other code that expects the standard androidx ViewBinding type cannot use them, and they are hard to read and maintain. Every binding class should use the standard androidx view binding library, with the same lookups and the same missing-view behaviour as today.

Right now LayoutItHelpChatBinding imports ViewBinding and ViewFinder from a package called w2. Its bind method walks a labelled missingId block. For each id in turn, such as R.id.chat_content, R.id.chatEditText, R.id.chatListView, R.id.itTitle, R.id.line, R.id.sendBar, R.id.submitButton, R.id.title and R.id.tv_status, it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type except for R.id.line, which stays a plain View, and breaks out on null. The root itself is just cast to RelativeLayout as chatLayout, with no lookup. The logic is fine. The problem is only where the supporting types come from. Sibling bindings such as LayoutDrawToolGeometryAttrBinding go through an unclear pair, a_2 and b_2.a, so the library has no single reference to the real androidx.viewbinding artifact.

My plan is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The call signature is the same, a root view plus an int id, and it returns a View or null, so the casts and null checks stay exactly as they are. I considered keeping w2 as a thin wrapper that delegates to androidx, but that keeps an unclear indirection for no gain. The binding classes are meant to implement the standard interface so callers can treat them as ordinary ViewBinding instances.

This rename has to reach every binding class in the library, not only this one. That includes LayoutDrawToolTextAttrBinding, LayoutPagePopviewBinding, LayoutMicPopviewBinding, LayoutMaskPopviewBinding and the a_2/b_2 variant in LayoutDrawToolGeometryAttrBinding, which should become implements ViewBinding. The module's build file probably needs the androidx viewbinding dependency, or viewBinding enabled, so that these imports resolve. Once nothing references the w2 package, I should check whether it can be deleted, and whether any other callers still import from it. The comment about snake-case ids needs no change.

For tests, I'd inflate the layout and call bind. The test should check that each field is the expected widget and that getRoot returns the root view. It should also check that a layout missing one id still fails with the same missing-view error naming that id. That confirms the id tracking through the break behaves as before.